Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, which makes intent hard to read and easy to get wrong. Replace them with the named Android View constants so the receiver-pick result handler and similar screens read clearly.

In ReceiverPickResultListener, when a ReceiverInfo comes back in the result intent, the code makes the receiver name and address text visible and hides the empty-receiver view. It does this by passing 0 and 8 to setVisibility. Those literals match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. A reader has to remember the mapping, and nothing stops a stray 4 from meaning INVISIBLE where GONE was meant. I switch to View.VISIBLE and View.GONE and add the android.view.View import. The calls, their order and the receiver_prefix string handling stay the same.

The same pattern appears in the adapters, cart tasks and favorite runnables, so I apply the same replacement there. Each file gets the import where it lacks one. I also remove the numbers from comments that spell them out.

Behaviour should be identical, because the constants have the same values. The existing comment about a mobile or phone fallback leaving stale name text is untouched. A test only needs to confirm that the views still toggle the same way after a receiver is picked.